In the mine-and-settings tests, each test that needs the audio player builds and binds a player service, but nothing tears it down when the test ends. The event bus's default instance also survives from one test to the next, so subscribers and state registered in one test can leak into later ones and make results depend on test order. After each test, everything that would end with the process on a real device should be ended: the player services, the event bus, and the test's own server. This keeps every test isolated.

Today bindPlayer is a static helper. It builds an AudioPlayerService with Robolectric.buildService(...).create().get(), hands its binder to the shadow application for binding, and returns the service. The controller is thrown away at once, so the service is never destroyed. The only @After method, stopOwnServer, stops the stub server and does nothing else. Whatever the service registered, probably including event bus subscriptions, stays alive. The greenrobot EventBus keeps a static default instance, so later tests in the same JVM see stale subscribers and sticky events.

To end the services I have to keep their ServiceControllers. bindPlayer stops being static and adds each controller to an instance list. The binder now comes from player.get().onBind, and the method still returns the service. I use a list rather than a single field because a test may bind the player more than once. Callers of bindPlayer are probably instance test methods, but I need to check that none of them is static. In @After, renamed endProcess because it now covers more than the server, I call destroy() on each controller. That lets the service's own onDestroy run its cleanup, which is more faithful than unregistering things from outside.

After that I reset EventBus's static "defaultInstance" field to null through ReflectionHelpers, so the next getDefault() builds a fresh bus. Destroying must come before the reset so the service unregisters from the bus it actually registered with. Then the server is stopped as before. A check worth keeping in mind is that a test can bind a player, and a later test starts with no leftover subscribers or playing state.